The Plus subscription payment bill is built from the wrong fields: the account id ends up as the item id, the amount sits on the customer, and the description is treated as a title. A missing payment info response also breaks the flow. Bills should carry correct values, and no bill should result without payment info.

Right now the use case calls paymentService.getPaymentInfo with the period passed by name and uses the result directly. It maps the fields oddly: CloudPaymentsItem gets id from data.accountId and title from data.description, and CloudPaymentsCustomer gets the amount. The amount belongs to the item and the account id to the customer. So I am reshaping both to match what they describe: the item takes amount, description, currency and data, and the customer takes accountId and email. Since data.data can be null, I pass data.data.orEmpty() rather than letting a null through.

For missing info, I return null from the run block as soon as getPaymentInfo gives nothing. The use case's callers then need to handle a null bill, and that still needs a look. The comments say the gift flow copies the same fields, so it probably has the same mismatch and should be checked too. A test should confirm the mapping (amount on the item, accountId on the customer), an empty string when data is null, and a null result when the service returns null.